The scroll-to-bottom button's badge property is named `isBadgeVisible`. That is out of step with the naming the button component now uses, and the conversation screen still sets it under the old name. The screen should use the renamed badge property so it builds and behaves the same as before.

In ConversationFragment the scroll-to-bottom button's badge is driven in three places. It is cleared when the button stops showing. It is set from `conversation?.isUnread` (defaulting to false) when the conversation binds. It is set to true in `onNewMessageReceived` when the button is showing and the message's `userId` differs from the current user's id. Each place writes `isBadgeVisible`. The button component's property is probably being renamed to `badgeVisible`, which would leave these call sites broken, so each one moves to the new name. The conditions and values stay exactly as they are.

I could keep a deprecated alias on the button instead. But a plain rename across callers is simpler, and these are probably the only uses here; other screens using the button still need a look. `isShowing` stays as is. A test should pin down that the badge is hidden on unread-false binding, shown for another user's message while the button is visible, and cleared when the button hides.